The navigation direction classes each declare their own marker type for the extra constructor parameter. This file uses `DirectionsConstructorMarker`, and the others use types like `ArgumentMarker`, `ConstructorTag` and `AccessMarker`. That makes the synthetic constructors inconsistent and awkward to call from shared code. All of these constructors should use one common marker type, so callers pass the same thing everywhere.

Right now this class has two constructors that take a trailing `DirectionsConstructorMarker` parameter: `ActionCompetitiveGamesDetailFragmentToCreateTeamFragment` and `ActionCompetitiveGamesDetailFragmentToResultFragment`. The marker's only job is to pick out that overload. The constructor bodies never use it. They run the null checks in their documented order, gameID then teamID for the first, and competitiveId, participants, prize for the second. Sibling direction classes each use a different ad-hoc marker type, so there is no single type a caller can rely on. I'm switching the parameter to Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type the other direction classes are moving to as well. I'm not adding yet another project-local marker, because that would just repeat the fragmentation.

Only the parameter type and its import change. The argument maps, the null checks and the `ArgumentMaps.putWithFlag` call stay the same. Every call site that passes the old marker needs to be checked and updated, probably passing null. The old marker class may end up with no users, and that still needs a look. A test should build each action with valid arguments and check the argument map and bundle. It should also confirm that a null required argument still throws, and in the same order as before.